Text that is annotated as marked out is supposed to disappear from the generated HTML. When the marked-out range spans a line break, the text stays in the output instead. A marked-out range should be dropped completely, whether or not it contains newlines.

In ArticleElementAdapter, marked-out sections are wrapped in a tag, and removeTags then strips them out using the pattern `<tag>.*?</tag>`. That pattern is compiled with default options. By default `.` does not match a line terminator, so a tagged section containing a `\n` never matches. The whole section, content included, survives into the HTML. Single-line mark-outs work, which is probably why this went unnoticed.

The simplest fix is to compile the same regex with RegexOption.DOT_MATCHES_ALL. I considered replacing `.` with a character class like `[\s\S]`, but the option keeps the intent readable. The lazy `*?` still matters because several marked-out sections on one element must not be merged into one match. Other removeTags callers, if any, would gain the same multiline behaviour, which seems desirable. I'll add a test in ContentJobsTest: "Tram rijdt\nvanaf maandag" with MarkOut over indices 4 to 16. That removes " rijdt\nvanaf", so the expected output is "Tram maandag".